Several dialog click handlers decide whether to close the screen by comparing the clicked button against the bare number -1. Comments are the only thing explaining what that means. These checks should say plainly that only the confirm button acts, so readers don't have to decode a magic number.

In AlertMessageActivity, two DialogInterface.OnClickListener implementations cancel the dialog. They call finish() only when arg1 equals -1. One of them carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, and the other has no comment at all. Behaviour is correct, but the intent lives in a comment that can drift from the code. The same pattern appears in SelfTestActivity, including the handler that calls super.onBackPressed(), and in BloodPressurePage's delete confirmation. I'm changing all of those together so the handlers stay consistent.

I'll compare directly against DialogInterface.BUTTON_POSITIVE. That constant is -1, so nothing changes at runtime: negative or neutral buttons still only cancel the dialog. With the constant in place, the comment no longer needs to explain the number, so I'll cut it down to stating the intent. A local constant or helper would be unnecessary indirection when the framework already names the value. Because behaviour is unchanged, a test only needs to confirm that confirm finishes the activity and other buttons don't.